Several radio activities, this one included, still carry leftover casts: the playlist is cast to Object before being passed to isIdenticalTo, and the item fetched from PlaylistAdapter.getItem is cast to AudioItem. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In this activity the service's playlist is compared with ours through servicePlaylist.isIdenticalTo((Object) playlist). The track lookup does (AudioItem) adapter.getItem(trackIndex). Dropping the casts probably keeps both calls doing the same thing, but only if two things hold, and I still need to confirm them. getItem must already be declared to return AudioItem. isIdenticalTo must have no overload that takes a Playlist and would be picked over the Object one. If such an overload existed, removing the (Object) cast could quietly switch from an identity check to something else. Both points have to be checked where those methods are declared before I touch anything.

The same two patterns are repeated across the sibling Radio activities. I am cleaning them all at once so they stay consistent. The null handling stays as it is: a null adapter still gives a null item, and nothing plays. There is no behaviour to test, so a clean compile plus the existing playback paths running as before is the check.